Tapping a chatroom join link whose room id is not a valid number (or hitting any other error while starting the join) leaves a non-cancelable progress dialog stuck on screen, blocking the user. If the join cannot start, the dialog should go away so the app stays usable.

In ChatroomJoinSpan's click handling, when roomId, roomName and roomPassword are all present, I show a non-cancelable ProgressDialog and then call ChatroomManager.joinChatroom with Long.parseLong(roomId), handing the dialog to JoinDialogCallbacks so the callback dismisses it. But if parsing throws a NumberFormatException, or anything else throws before the callback is wired up, the catch only prints the stack trace. The dialog is declared inside the try, so the catch cannot reach it, and since it cannot be cancelled the user is stuck. The existing comment even says the dialog stays open in that case.

I'll hoist the dialog variable above the try, initialised to null, and dismiss it in the catch when it is non-null. It can be null because ProgressDialog.show itself, or the language-string lookup that feeds it, may be what throws. I considered parsing roomId before showing the dialog. That would fix the number case but not other failures, so dismissing in the catch covers more. A test should tap a span with a non-numeric roomId and check that no dialog remains showing.